The Qsync upload task can crash or leak resources on ordinary files. When the EXIF reader cannot be created, the upload dies with a null-pointer error instead of falling back to the file's modification time. A file name with no dot throws while the upload name is being built. The resumed-upload read handle stays open if the transfer loop throws. Uploads should handle all three cases and still complete.

In the photo-naming path, exifInterface is built inside a try block whose catch only logs. If construction fails, the variable is probably still null, and the next line calls getAttribute on it. The existing fallback for a null takenTime already uses file.lastModified(), so I just make takenTime null when there is no exifInterface and let that fallback run. The extension code calls substring(lastIndexOf(".")). For a name without a dot that index is -1, and substring throws. I check the index first and use an empty extension when it is negative. The rest of the upload name then comes out without a suffix.

In the resume path, instream2 is a RandomAccessFile that is seeked to mTransferedFileLengthInBytes and read in the while (!mCancel) loop. close() runs only after the loop finishes normally, so any IOException from reading or writing leaks the handle. I wrap the seek and the loop in try/finally and close in the finally block. The tail write and flush stay after it. Tests should cover three cases: an unreadable image gets a timestamp from lastModified, a dotless file name uploads, and an exception thrown mid-transfer still closes the file.